The main screen's consent flow is hard to follow. MainActivity extends a base activity, keeps its consent state and reports consent errors through types with one-letter names like h_2, Z_2, Y_2 and F_2. A field is called only b. The player screen has the same problem. Maintainers cannot tell what the consent request, the form loading or its error path do without tracing every helper. These should carry descriptive names so the code reads on its own. The app must still launch, show its tabs and request consent exactly as it does now.

MainActivity extends h_2 and keeps its consent state in a Z_2 field called consentInfo. That field is filled twice from the dependency graph, once with ConsentCallbacks and once with an e_2(20) callback, each time with an E2.f failure listener. The form-loading method takes F_2.a as its handler. It throws if it is not on the main looper. It then reads the form info from formManager.b, and if that is null it raises `new Y_2("No available form can be built.", 3).a()`. None of these names say what the thing is. The comment even has to say that the error goes "through Y_2".

I want to give the pieces I touch here names for their roles. The base activity becomes CompatActivity. The consent state becomes ConsentInfo, the main-thread handler becomes MainThread.handler, and the error type becomes ConsentError with a toError method. The form reference becomes formRef. The alternative would be to leave the types alone and add comments, which the file already tries in places. But a comment cannot fix a type that every caller must spell. The listeners elsewhere already need ConsentError, since E2.f and h2.e_2 read error.message. So one shared named type is cleaner. MusicPlay also extends h_2, so it moves to CompatActivity at the same time, along with its interstitial and progress-updater types. Both activities then share one base, and the imports of h_2, Z_2, Y_2 and F_2 can go from this file.

The logic must not move. The main-thread check stays ahead of any form work. The null-form branch still raises the same message with code 3 and loads nothing. Both consent requests keep the same x0_2 parameters and their distinct callbacks. The casts from the graph's T_2 lookups change only in target type. I still need to check that the object the graph hands back really is a ConsentInfo, or the cast fails at startup. I also need to check that toError does what the old a() did.

To test this, I want the app started the way a launcher would start it. A Robolectric test can reset the statics a new process has, such as isFreshStart, playCounter and AppOpenManager.isShowingAd. It can register every raw recording with the shadow media player at a fixed length, launch MainActivity with a MAIN/LAUNCHER intent and idle the main looper. Then it prints the visible texts and any dialog. That shows the activity builds on the new base class and the tab titles appear. It also shows that the consent request runs on the main thread without throwing.